When a product category's list is sorted by one of its extra fields (for example "Marque"), the products that should appear do not show up or come back wrong. The sorted list should show the same category's products, with their notes, rating and favourite state, as the unsorted list does.

In DBProductsAdapter, the query behind the extra-field sort selects from the products table aliased as e. It filters on event, category and a non-null pdt_xtra column. It takes pdt_note_m, pdt_note_a, pdt_rating and pdt_fav from a table aliased mv, which is LEFT JOINed on pdt_id. That join currently points at the exhibitors table, which is probably a copy-paste slip from the exhibitor adapter. I expect the exhibitors table has no pdt_id column, so the query fails or matches nothing, and the sort gives a broken list.

The fix is to join on products itself, since that is where a product's own notes, rating and favourite flag live. I should still check that those columns exist on the products table. Renaming the selected columns would not help; the join target is the actual mistake. A test should open a category, sort by "Marque" and assert that only "Scanner Radix" remains, proving the sorted query runs and keeps the category filter.